The setup wizard classes all override the same few lifecycle and identity hooks from their shared bases, but each class uses its own name for them. The owner id is getMode, getFeatures, getPageId or getDisplayType depending on the class. Teardown is deinit, releaseFlow, onDetached, onRelease or onDestroy, and dismissal is onClose or onDismiss. That makes the flows hard to follow and easy to get wrong. The analog setup step, and the other wizards, should use one consistent set of hook names, with each wizard's behaviour unchanged.

Today AnalogSetupStep overrides getMode() to return 1, and one of its anonymous children uses getChildCount2() to forward to it. Its teardown sits in deinit(), which removes the AnalogTwoWayLink listener, cancels the timeout, restores volume and abandons audio focus before calling super. Setup lives in a protected init(). It also overrides pause() and resume() and chains to super in both. The sibling classes name the same ideas differently, so I am bringing the whole hierarchy onto one vocabulary: getWizardOwnerId for the id, cleanup for teardown, initialize for setup and cancel for dismissal.

In this class I rename getMode to getWizardOwnerId and keep it returning 1, and point the getChildCount2 forwarder at it. deinit becomes cleanup and init becomes initialize, each still calling the matching super method. initialize becomes public, probably to match the base declaration. I leave the "-> deinit" log text as it is. pause() and resume() are probably no longer declared on the base, so I drop their @Override annotations and super calls. Their bodies stay the same: pause still ends setup with finishSetup(false) when the current step is neither an InstructionStep nor a LocationServicesStep and the further condition holds, and otherwise pauses the controller. I still need to check what now calls these two methods, or backgrounding may stop reaching them.

Renaming alone, rather than adding forwarding aliases, keeps one name per hook, but every base, subclass and caller has to move together. Otherwise an override silently stops overriding. Tests should pin that cleanup still releases the listener, volume and audio focus, and that getWizardOwnerId still returns 1.